When the user confirms a reset, the app's data should be cleared even if the shell "pm clear" command starts but fails. Today the ActivityManager fallback only runs when the command cannot be launched at all, so a failed clear silently leaves the data in place.

Right now the reset path calls Runtime.getRuntime().exec with "pm clear" plus the package name inside a try, and the catch falls back to ActivityManager. The Process that exec returns is dropped, so its exit status is never read. A started pm that exits with a failure never throws, and the fallback is skipped. I want to wait for the process and treat any non-zero status as failure. Throwing an IOException from inside the try sends that case into the same catch as a failed exec, so the fallback logic stays in one place and is not duplicated. waitFor can throw InterruptedException, which the existing catch of Exception already covers, so an interruption also falls back. The cost is that the click handler now blocks until pm finishes. The BottomBarTest comment should say that the tests' pm fails, so ActivityManager is what clears the data. The test should pin down that the ActivityManager clear is reached through that path.